The EPG day tabs misbehave in three ways. When the system recreates a tab fragment, for example after a rotation or after the process is killed, the tab forgets which day it stands for and falls back to the first day, which is yesterday. A schedule reply that arrives after the fragment has left its activity still tries to update the screen, which can crash. A day with only one show ends up with that show's start time moved to 23:00. Tabs should keep their day across recreation, late replies should be cached without touching the UI, and a single show's start time should stay as it is.

Right now the fragment saves only the date string under KEY_CONTENT in onSaveInstanceState. newInstance sets position and appContext as plain fields and does not put them in arguments. So a fragment that the system recreates starts with position 0, and its own doc comment says that is yesterday. In onCreateView the date string is restored, but position is not. I will save position in the same bundle under a new key and read it back inside the existing savedInstanceState branch. The read falls back to the current position so an older bundle without the key still works. I could move newInstance to use arguments, and that is the more standard fix. But appContext cannot go into a bundle anyway, and the restore already runs through savedInstanceState, so I will keep both values in one place. I will also update the doc comment to match.

The data-loaded handler writes tvShowList into the hash map on appContext, calls dataFinishedLoading, and then calls fillInterfaceElements. If the reply comes back after the fragment is detached, that last call works on an activity that is gone. I will keep the caching and dataFinishedLoading as they are, then return early when isAdded() is false, so the result is still there when the fragment comes back. MainTabFragment's reply handler has the same problem, and I will give it the same guard right after it stores internalTvShowList. Other async callbacks in the project probably need a look for the same pattern.

In the branch for a one-show list, the code takes the show's Date, passes it to setCurrentTvShowStartDate, and then calls setHours(23) on that same object before using it as the end date. That changes the adapter's start date and the show's own date, so the show shows 23:00 and the currently-playing range becomes empty. I will copy the date and change the hour on the copy only. Cloning would also work, but building a new Date from getTime() makes the copy easy to see.

Tests should check three things. A tab whose state is saved and restored keeps a nonzero position and the same date string. A delayed reply after detach fills the cache and does not throw. A one-show list keeps the show's original hour, while the end date is 23 on the same day.